The city and location selection screens carry clutter that makes them harder to read and keep consistent. String building uses long `StringBuilder` chains, locals are named with an unclear `rs` prefix, and there is a redundant cast and a throwaway temporary. I want these screens tidied so they read plainly and follow one style. What users see, what gets stored, what gets logged and what gets requested must not change.

In UpdateLocationCityActivity, saving a changed city logs province and city ids and names through a `StringBuilder` chain under the literal tag "UpdateLocationCityActivity". `getCities` builds its request, response and `BaseHttpAsyncTask` in locals named `rsRequest`, `rsResponse` and `rsTask`. UpdateLocationActivity has the same `rs` naming in `getProvinces` and `getAddressFromAliyun`. It also builds the province-plus-city label with a `StringBuilder` before trimming. It casts the result of `getDimensionPixelOffset`, which already returns an int. And `getBestLocation` declares `loc` as null only to assign and return it. None of this is wrong, only noisy. So I'll use plain concatenation, rename the locals to `request`, `response` and `task`, drop the cast and return the lookup directly.

Plain `+` concatenation turns a null operand into "null", just as `append` does. So the log message and the label keep the same text, and `trim` still drops the separator when one part is empty. For the log call I'll use a `TAG` constant rather than repeat the literal. I still need to check where `TAG` resolves. If it comes from `BaseActivity` rather than this class, its value may differ from "UpdateLocationCityActivity", and log filtering would change. The other methods in these files, such as `getAddressFromGoogle`, probably use the same `rs` pattern and should get the same renaming so the style matches. No test should see a difference. At most I'd check that the label and the log line come out the same for normal and empty province or city values.